Within the catalog hosts (the car and motorcycle catalogs and favourites), tapping a car or motorcycle card's photos does nothing useful, and promotion banners lead nowhere. Users should be able to open a card's photos in the app's gallery and reach promotions from banners in every catalog host.

Today catalogGraphs takes only a NavController and onBack. It hands both shop graphs a no-op onPromotion, and the comment says promotions are not part of the catalog's hosts. The item screens get no way to show photos either. CatalogFragment builds its graph builder inside a remember keyed on the controller and fragment, and it passes only onBack. The fix is to have catalogGraphs take a showGallery callback and a NavHostController, so that it can register the promotion routes itself and navigate to them.

Each host then has to supply the gallery callback, and getMainView().showGallery(images, index) is the natural place for it. CatalogFragment, SsoFragment and NavGraphInitializer all call catalogGraphs, so all three need the same lambda. I pass a lambda instead of letting the graph look up MainView, which keeps the catalog module free of activity lookups. A test should confirm that opening a card's photos reaches showGallery with the right index, and that a banner navigates to a promotion and back.